The order pagers (AllPager and the unpaid, to-review, redemption and group-buy variants) each build their order lists on the app's own copy of the pull-to-refresh widget, PullToRefreshListViewTwo. We want all of them on the standard handmark pull-to-refresh library instead, so the app keeps one pull-to-refresh implementation rather than a private fork that has to be maintained separately.

Right now AllPager imports PullToRefreshBase and PullToRefreshListViewTwo from the app's own pulltorefresh package. It declares ptrlv_myorder as the Two type, casts the findViewById result to it, sets Mode.BOTH, and takes the ListView from getRefreshableView. The other pager classes follow the same pattern. My plan is to point the imports at com.handmark.pulltorefresh.library and switch the field and the cast to PullToRefreshListView. I'm not wrapping the library in anything. The calls these classes make (setMode with PullToRefreshBase.Mode.BOTH, getRefreshableView, and the onRefresh handling the comments describe through isHeaderShown and isFooterShown) should probably line up with the library's API, so a type swap ought to be enough. I still need to check that every listener and method the pagers use actually exists on the library class, and that its signatures match.

Changing the Java side isn't enough. The cast will throw at runtime unless the layout element with id ptrlv_myorder is inflated as the library's PullToRefreshListView. I need to look at those XML layouts and any custom attributes they use. I also need to confirm the build actually includes the library, and find any other file that still imports the old package before deciding whether to delete it. For testing, I want each pager to inflate without a ClassCastException, pull-down to reload the first page, and pull-up to load the next page using startIndex.